The album class that gets passed between screens and into the file-transfer task has a name that does not say what it is: a parcelable album or item-list object. Give it a clearer name across the app, with no change in behaviour for transfers, album screens or intent extras.

In FileTransferTask, the background loop walks the selection and uses an instanceof check on AlbumInfoImpl to tell albums apart from single media. Anything else is cast to MediaItem2 and queued directly. An album is expanded instead: when setType is 1 it goes through AlbumRepository.getAlbumMedia by id, and otherwise through FolderScanner.listMediaFiles on its description path. I am renaming the class to ParcelableItemList, so this check and its cast have to follow. The dispatch itself stays exactly as it is.

Java has no type alias. A leftover subclass under the old name would split the type. Intent extras read with getParcelable would come back as whichever class the creator builds, and casts like the one in PhotoDetailAlbumActivity could then fail. So I am renaming every reference at once: the menu listeners, PhotoDetailAlbumActivity (its import, fields, transferAlbum and createAllPicturesAlbum), MediaLoadTask, and the remaining callers. One thing still needs a look: whether MediaItem2 could ever also be a ParcelableItemList, because that would send a media item down the album branch. A test should feed in a mixed list and check three things: media items are added unchanged, a setType 1 album expands by id, and any other album is listed from its folder.